The study list screen, which also serves as the search page, calls the refresh layout and keyboard helpers through single-letter methods such as I(), x() and p(). It also imports its list extensions and spacing decorations from com.app.doctor packages. These calls and imports do not match the library and core module names that the rest of the app now uses. The screen should build against the current packages and call the proper SmartRefresh and KeyboardUtils methods. Its behaviour should stay as it is: searching resets paging, a full list stops load-more, and an empty search opens the keyboard.

Right now StudyListActivity calls refreshLayout.I() when the search text changes. It calls refreshLayout.x() once the adapter's data size equals result.total, in three result handlers. It calls KeyboardUtils.p(binding.etSearch) in the branch that does not call loadData. Judging from how the code uses them, I() clears the no-more-data state, x() ends load-more with no more data, and p() shows the soft input. Those names are unclear. The QuanWeiListActivity I'm updating alongside follows the same pattern, and there O, b, d, t and y become setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishLoadMore and finishRefresh. So in this file I'll use resetNoMoreData, finishLoadMoreWithNoMoreData and showSoftInput.

The imports need the same treatment. bindAdapter, finishLoad and setRefreshListener come from com.app.doctor.ext, and I'll move them to app.base.ui. The two SpaceItemDecoration classes move from com.app.doctor.util.decoration to app.doctor.core.util.decoration. That matches how the other screens already import from app.doctor.core. I'm only changing names and leaving control flow alone, so behaviour is only as faithful as the mapping is correct.

The mapping needs care in two places. I() has to become resetNoMoreData and not a refresh trigger, because the text watcher already sets page = 1 and calls loadData itself. x() has to become the no-more-data variant and not plain finishLoadMore, or the footer would keep offering more pages. The check is still an exact equality against total, which I'm not changing. I still need to confirm that app.base.ui really exports the three extension functions with the same signatures. I also need to confirm the decoration classes exist under the new package.

To test this, I'd type a keyword after reaching the end of the list and check that paging restarts from page 1 with load-more enabled again. I'd also page until the count equals total and check that the footer reports no more data. Finally, I'd open the screen in search mode and check that the keyboard appears on etSearch.